The home-screen widget for flight search alerts is unreliable. The count of live widget instances only ever goes up by one per provider object, so it drifts from the real number of placed widgets, and cleanup of the shared alert list and timer can run at the wrong moment or never. The shared list of alerts is also read and replaced from different places at the same time. Together these cause crashes when a row is drawn for an entry that is missing or has no price data yet. The widget should keep an accurate instance count, never crash while drawing rows, and keep the shared alert list consistent.

Right now onUpdate bumps the static enablecount by one the first time each provider instance runs, guarded by myInit. Android creates provider instances freely, and an increment does not match how many widgets are actually on the home screen. doClean compares enablecount against 1 to decide whether to reset alerts and cancel the timer. A drifting counter means that decision rests on a guess. The AppWidgetManager already knows the truth, so I will set enablecount from getAppWidgetIds for a ComponentName built from context and KayakAppWidgetProvider.class. That returns the real count of placed widgets, and it stays correct however many provider objects exist. I leave the myInit guard as it is, so this query still happens once per instance.

The second problem is the static alerts list. KayakBroadcastReceiver appends new WidgetInternalData to it. doClean swaps it for a fresh ArrayList. performBuzzUpdate loops over it by index and size. fillOneRow and filSecondRow are already static synchronized, so they lock on the class object. I want every access to share that one lock. So performBuzzUpdate becomes static synchronized, and the reassignment in doClean and the add in the receiver go inside synchronized blocks on KayakAppWidgetProvider.class. The receiver change is in another file and must land together with this one. I could switch to a concurrent list instead. But the rows keep an index into the list, and the buzz update depends on size() staying fixed during the loop, so locking the whole operation fits better than making single calls thread-safe. Other code that reads alerts still needs a look, to confirm it uses the same lock.

The crash in the row fillers comes from dereferencing wid without checking it. They call wid.getSearchAlert() and index getBuzzAlert() at 0 and 1 before they reach the existing wid != null check. A newly added alert has its search set but probably no buzz data yet, so getBuzzAlert() can return null. I will compute f, toshow and toshowmax with conditionals, so a null wid or a null buzz array gives nulls. The later null-aware branches can then pick the fallback label (same) and the trans icon.

Some edge cases stay open. alerts.get on an index past the end still throws, and that depends on how searchAlertsOneIndex and searchAlertsTwoIndex are kept in range. That needs a look. I also assume that when getBuzzAlert() is not null it has at least two entries, as before. Once the count is exact, doClean fires only when the real count is below 1.

Tests should check several things. Drawing a row whose entry has a null buzz array, or is itself null, must not throw and must show the fallback. enablecount must equal the number of placed widget ids, no matter how many provider instances called onUpdate. Adding alerts from the receiver while a buzz update runs must not throw a concurrent-modification or index error.